Tapping a custom shortcut in search suggestions removes it from the launcher instead of opening it, so users lose the shortcut and it never runs. Tapping one of these suggestions should launch the custom shortcut through the launcher, as the user expects.

In isShownIn, a ShortcutInfo that is a BaseShortcutInfo goes to a special branch that calls removeFrom with the launcher from LauncherHolder. The comment says custom shortcuts are "handled through removeFrom", but removing is clearly not what a tap should do. Any other ShortcutInfo takes the else branch, which uses its intent and the tapped view's on-screen rect as source bounds. The custom branch needs to start the shortcut instead of deleting it. I'll call a launch method on BaseShortcutInfo that takes the launcher, and fix the comment to match.

Routing custom shortcuts through their intent like the else branch isn't an option, because the comment says they don't launch that way. BaseShortcutInfo probably lacks a launch(Launcher) method today, so that class and its subclasses need one, each running its own action. I also want to check whether any other callers lean on removeFrom for this. A test should confirm a tap launches the custom shortcut and leaves it in the launcher, and that plain ShortcutInfo items still go through the intent path.